The third-party auth callbacks in the sign-in fragment (onComplete, onError, onCancel) take an int parameter named `i`, which tells a reader nothing about what it is. Give it a meaningful name so the code is easier to read and maintain, with no change in behavior.

The fragment implements the social-login listener with three callbacks, onComplete, onError and onCancel. Each receives a SHARE_MEDIA value and an int that is currently called `i`. That int probably identifies which auth action the callback is reporting. A bare `i` reads like a loop index and hides this, which matters most in onError and onCancel, where the value is logged. I'm renaming it to `action` in all three signatures so they stay consistent with each other.

Renaming a parameter doesn't change the override, because Java matches overrides by type, not name, so no other file needs to change. Inside onError and onCancel I'll point the log concatenation at `action`. I'll leave the "onError i : " and "onCancel i : " prefixes as they are, so the log output stays byte-for-byte the same for anyone grepping logs. onComplete still needs a look to make sure nothing in its body reads the old name. A successful compile is the real check. Behavior should be unchanged, so no new test is needed.